The email sign-in step has no way to reach sign-up. Its stack only ever holds the sign-in screen, and every stack entry renders that same screen. Tapping the "sign up" link does nothing useful. A user who has no account is stuck on sign-in.

Sign-up should be a proper step inside the sign-in flow. It should open from sign-in, and its "have an account" link should bring the user back to sign-in. A finished sign-up should end the wizard the same way a finished sign-in does. The region, agreement purpose and licence options already passed to sign-in should carry over to sign-up.

Today DefaultMykSignInComponent builds a childStack whose childFactory ignores the configuration and returns `this`. Config has only SignIn. Render ignores the active child and always draws MykSignInScreen. Even if something pushed a second entry, the user would see sign-in again. So the sign-up intent has no destination, and the stack exists only to host a single screen.

I'll add a SignUp data object to the serializable Config. In the child factory I'll switch on the config: SignIn still maps to `this`, and SignUp is built through an injected SignUpComponentFactory. I inject a factory rather than constructing DefaultMykSignUpComponent directly because that class is internal to its module and needs its own store factory. Sign-in should not know how to build the sign-up store. I'll pass a SignUpArgs built from the existing args (preselectedRegion, agreementPurpose, licenseFilter, shouldSuggestLicensesFromMyk), so the preselected region still applies on the new screen.

For output, NavigateToSignIn becomes `stackNavigation.pop()`, which returns to the existing sign-in instance. Everything else is forwarded to onOutput. Render has to change too. I'll compare `child.instance === this` to pick MykSignInScreen, and otherwise delegate to the child's own Render. Identity is the right test here, because the sign-in child really is this object.

Other pieces have to move with this. SignInIntentHandler needs to push Config.SignUp on NavigateSignUp. MykSignInComponentFactoryImpl needs the new constructor argument, and should probably treat FinishWizardAction as onDone, since the sign-up side may emit it. The DI wiring will need a look so it supplies the sign-up factory. The SignUp config carries no state, so after state restoration the child is rebuilt from the current args. The sign-up store sits in the child context's instanceKeeper and survives configuration changes.

Tests should check several things. Pushing SignUp makes the active child a non-sign-in component. NavigateToSignIn pops back to sign-in. A finish output from sign-up reaches onDone. The args passed to the sign-up factory match the sign-in args.